When the song disks are rescanned, any song folders the user picked in the settings are lost. The scan rebuilds the song path list from the mounted volumes alone. Picked folders, which are saved in sysSet.json, should stay in the list alongside the detected disks.

Today getDisk clears Constant.mSongPaths and replaces Constant.mSysDataBean.songPaths with a fresh list. It then fills both from UsbUtils.getAllVolumePaths(), adding "/songs/" to each volume that qualifies. Any folder the user chose in settings was stored in that same songPaths list, so every rescan drops it, and probably the next save of the settings loses it for good.

The fix is to hold a reference to the old songPaths before it is replaced. After the volume scan, I append each old entry that is not already present to both lists. This keeps one list, so the saved format does not change. The contains check stops a detected "/songs/" path from being listed twice, and a null list (no settings yet) is skipped. Detected disks still come first.

One cost is that stale disk paths from earlier sessions carry over too. That probably needs a look. A test should show that a picked folder survives getDisk, and that a folder already detected is not duplicated.